The shared state holder StaticObject is accessed inconsistently. Some callers use setter and getter functions such as setScreenRefreshSec, setCurrentTheme and setFirstOrder. Others assign the same values as properties. Its boolean flags for payment, failure and init checks do not read as yes/no states. Callers should use plain Kotlin property access throughout, and the boolean flags should have predicate-style names. The payment-start code and its helpers need to be brought in line without changing their behaviour.

In PaymentStartCommand every abort path resets four things together: activity.paymentOrder, StaticObject.paymentCheck, PAYMENT_IS_STARTING and PAYMENT_IS_DUTCHPAY. A comment asks that they stay in step. The callbacks for saving and retransmitting orders reset the same flags. Elsewhere, StaticObject.screenRefreshSec is already assigned as a property in ActivityInitilizePopup.onDestroy, while other code calls setScreenRefreshSec(0). That mix is the root of the untidiness. I am turning the holder's members into ordinary properties and renaming its boolean flags to isPaymentCheck, isFailCheck and isInitCheck. I prefer this to keeping the function wrappers beside the properties, which only keeps two spellings for one value alive.

Because the flags are renamed rather than aliased, every reader and writer has to move at once. In this file that means all four abort branches, so none of them is left writing a name that no longer exists. It also means the retrans, save-order, check-order and init-popup code, and the theme, first-order and base-context callers. The pre-draw runnable that opens the payment screen after layout is being renamed to PaymentStartPreDrawRunnable, so the fully qualified reference here has to follow. Behaviour must not change. A test should check that each abort path still clears all four payment flags, that failure paths still set isFailCheck, and that a completed order check clears it.